KIndexChart links three stacked k-line charts: main, RSI and MACD. It does this through the charting library's highlight and free-marker touch API, but that API exposes only single-letter names such as a, b and h. The same name a is used for registering a listener, setting a touch mode and several different callbacks. The wiring cannot be understood without opening the library, and a wrong overload is easy to pick. The chart code should call descriptive, self-explanatory methods instead, with no change in how highlighting, drawing modes or the delete button behave.

KIndexChart keeps three charts in step: kLineChart, kLineChartRsi and kLineChartMR. Each chart's value-selected listener clones the incoming Highlight and calls b(false) on the copy. It then passes that one copy to the other two charts, which leaves the source chart's own highlight untouched. Each chart also registers a ChartTouchListener.a through getOnTouchListener().a(...). That anonymous class overrides three methods. a(int, IFreeMarker, boolean) handles a touched marker. When textMode is 0 and a point is active, it pushes the mode to the sibling charts with another a(textMode) call and persists isChartDIYVisiable under symbol+timeRange. b(int, IFreeMarker, boolean) toggles chartDIYDeleteImage. a(float, float) ends editing everywhere.

The trouble is readability and the risk of mistakes. One identifier, a, currently means four things: registering the touch listener, setting the touch mode, and two unrelated callbacks told apart only by their parameter types. b(false) gives no hint that it turns off the horizontal highlight line, and the comment next to it does not say so either. Anyone changing this code has to cross-reference the library just to see which call does what.

I plan to give these library members descriptive names in the library itself and update every caller at the same time. The new names are setDrawHorizontal, setOnFreeMarkerTouchListener, setTouchMode, and the interface OnFreeMarkerTouchListener with onFreeMarkerTouched, onFreeMarkerSelected and onTouchOutsideFreeMarkers. A thin wrapper or helper around the opaque calls would also work, but it would not help much. The anonymous listeners implement the library interface directly, so their overridden method names come from the interface and a wrapper cannot rename them. Comments alone would not stop someone from calling the wrong a overload. Renaming at the source lets the compiler enforce the meaning.

This is a pure rename, so nothing about behaviour should move. The clone-and-forward pattern stays, including its CloneNotSupportedException handler, and the single copy shared by both target charts stays. The textMode == 0 and activePoint branching, the FlagCache write, the delete-image visibility and setAllMarkerToEnediable all stay too. The @Override annotations help here. If I rename an interface method and miss one of the three anonymous implementations, compilation fails instead of leaving a dead method behind. Splitting the two a callbacks into separately named methods also removes the chance of overriding the wrong one.

The rename reaches beyond this file. KBaseChart calls the same touch-listener API, including getting the registered listener and firing the selected callback with mode 9 for edit-enabled markers. It also uses drag toggling, a viewport reset, adding a free marker and clearing all markers, and all of these need the new names. KLineChartMacdAndRsi and KLineChartMaAndBoll implement the touch-to-marker factory interface and create the straight and oblique line marker classes, so those call sites and their imports change as well. I still need to search the rest of the project for any remaining use of the old single-letter members, and for any other implementation of these interfaces, before I consider the rename complete.

Compiling is the main check. A behavioural test is still worth having to confirm nothing shifted. Selecting a value in any one chart should highlight the same position in the other two with the horizontal line turned off, while the source chart's highlight keeps its original horizontal setting. Touching a marker in mode 0 with an active point should put the sibling charts into mode 0 and store the visibility flag. The selected callback should show or hide the delete button according to activePoint. A touch outside any marker should hide that button and end editing on all three charts.